When a coupon is applied, nothing stops the same coupon from ending up in the list of coupons already in use, so it can be counted twice. I need a way to tell whether a coupon with a given id is already in that list, so duplicates can be rejected before they affect the purchase.

Today the shared Utils class only has helpers such as shouldLogIn, which checks whether a registration e-mail is stored. It has nothing for coupons. Cupon is a plain model with getId, and callers probably hold coupons in an ArrayList<Cupon>. The objects arriving from the server or the UI are usually fresh instances, so checking by reference or relying on list contains would likely miss a duplicate, since Cupon probably does not override equals. The check has to compare ids.

I'm adding a static checkContainsCoupons(ArrayList<Cupon>, Cupon) that walks the list and returns true on the first id match. It compares ids with ==, which is right if getId returns a primitive. If it returns a boxed type, == is wrong, and I need to confirm which it is. An empty list gives false. A null list would throw, and so would a null coupon when the list is not empty, so callers should pass real values. The places that add coupons still need to call this helper. A test should show that two distinct instances with the same id count as contained and that a different id does not.